In LayerSet, the setActive method names its parameter `z`, and its loop variable is called `cronusButton`. Neither name says what it holds. Readers have to trace the code to learn that the flag chooses between re-arming and stopping every child button. The names should say this directly, and behaviour must stay the same.

Right now setActive(boolean z) loops over the entries of this.children. It casts each value to AudioControl and keeps it in a variable called cronusButton. When z is true it calls start() on it, and when z is false it calls stop(). The existing comment says true re-arms each button to idle. False stops the button, so it keeps its frame but goes inactive. The names z and cronusButton hide that meaning, and the origin of "cronus" is unclear. I'm renaming the parameter to active and the variable to button. That fits the plain naming I'm using in ButtonSprite, FadeEffect and the other classes.

This is only a rename. The loop, the cast, the start/stop branches and the comments all stay the same. Callers pass the flag by position, so they need no change. A Java parameter rename can't break them. A test, if I add one, should check two things. setActive(true) should call start() on every child. setActive(false) should call stop() on every child, and each child should keep its frame.